Inflating the catalog view through its binding's inflate method with a parent ignores that parent, so layout params from the parent are lost. Passing attachToParent as true crashes outright. The binding should honor both arguments, like a normal inflate call does.

Right now the three-argument inflate path in ViewCatalogBinding calls inflater.inflate with R.layout.view_catalog and a null root, so the parent argument never reaches the inflater. The root's layout_* attributes therefore can't be resolved against the parent's LayoutParams type. Worse, when attachToParent is true the code executes throw null, which surfaces as a NullPointerException for any caller who asks for attachment. The fix is to pass parent as the root while still passing false for attach, then call parent.addView on the result when attachToParent is set. Bind runs on the inflated view either way.

I considered passing attachToParent straight to the inflater. I'm keeping false plus an explicit addView because with true the inflater returns the parent rather than the inflated view, and bind needs the layout's own root. The joinPoint and registry enter/finally wrapping stays untouched. A caller passing attachToParent true with a null parent would now fail at addView; that probably still deserves a look. Tests should check that the returned root carries the parent's LayoutParams type, that the parent's child count grows by one only when attach is requested, and that no exception is thrown.